The reader connection is split across two singletons: one (PosManager2) connects, disconnects, stages firmware and runs updates, while PosManager only reads cards on whatever reader PosManager2 connected. Callers have to know which one to use, and the two can drift apart. One manager, PosManager, should own the whole reader connection, and every caller should go through it.

Right now the firmware update screen starts the upgrade with PosManager2.getInstance().connect(OtaDeviceAddress), and progress and results come back through its static handler. It also calls PosManager2.getInstance().disconnect() from onBackPressed to drop the terminal connection that onUpgradeStart opened. FirmwareDownloader stages the downloaded file through PosManager2, MPDeviceApi keeps a PosManager2 proxy, and the swipe test connects and disconnects through it too. Meanwhile PosManager's own doc says it reads cards "on the reader that PosManager2 connected", so the state lives in two places.

I'm moving the listener, the connect/isConnect logic, stageFirmware and the address-based update connect into PosManager, keeping their signatures so each caller only needs its import and receiver renamed. In this activity that means the upgrade connect and the back-press disconnect. The update still runs on its own thread and reports 1/2/3 messages to MPFirmwareUpdateActivity.handler, so the screen's handling stays as it is. The remaining PosManager2 references across the project still need a sweep, and the class probably goes away afterwards. The swipe test should confirm that connect(device, 10) and disconnect() on PosManager give card reading a connected reader.